When a system user is created, the duplicate check only flags a clash if one existing user has both the same username and the same real name. A new user whose username alone, or real name alone, is already taken slips through. Either match should block the new user.

Right now checkExist builds a LambdaQueryWrapper with a single or() group. Inside that group, eq on HsSysUser::getUsername is chained straight into eq on HsSysUser::getRealName. MyBatis-Plus joins chained conditions with AND by default, so the query only returns rows where both fields match. The intent is a clash on either field, so I put an explicit .or() between the two eq calls inside the lambda. That gives username = ? OR real_name = ? inside the group. Any returned row makes CollUtil.isNotEmpty true, and the method returns true.

Edge cases: if getRealName or getUserName is null, eq compares against null, and that probably matches nothing. That is worth a look. The outer .or(w -> ...) is now the only clause, so it just wraps the group. I should probably check whether callers expect real-name clashes to block. A test should seed one user and assert checkExist returns true when only the username matches, true when only the real name matches, and false when neither matches.